The teacher home page info tab has its endpoints written out as literal strings: the sample audio link and the teacher-home lookup URL. Other screens do the same thing with their own copies. Moving to a different server or media host means finding and editing scattered strings. The tab should read its addresses from the app's shared configuration, and it should use the common fragment base class like the other fragments.

Right now CTeacherInfoFragment builds `url` for the sample track from a fixed media host. It also posts the teacherId/studentId lookup to a hard-coded findteacher address through HttpRequest.Post. Sibling fragments such as CTeacherBlogFragment and NotClassFragment, and activities like BlogGrop_DetailActivity, repeat the same pattern. So a host change has to be edited everywhere by hand and can drift out of sync. The fix is to import Global and derive the track URL from Global.BASE_QINIU plus the "music/光辉岁月.mp3" path. That is the same media base the blog detail activity uses for uploaded keys. The teacher lookup should post to Global.GET_TEACHER_HOME_URL. I'd rather reference named constants than keep a per-file base string, because that still duplicates hosts.

Two things need checking. First, Global must actually define BASE_QINIU and GET_TEACHER_HOME_URL, with the right trailing slash on BASE_QINIU so the joined path is well formed. Second, the endpoint behind the constant must be the same findteacher service, so the request parameters still match. I'm also switching the superclass from WuBaseFragment to BaseFragment. Whatever this fragment relies on from WuBaseFragment, such as lifecycle hooks, view inflation or helpers, probably needs to exist on BaseFragment, so that needs a look. A test should check that the lookup request goes to the configured URL with teacherId and studentId. It should also check that the playable track URL starts with the configured media base.